Null checks after string lookups in the activities go through a helper, imported as Z6.Intrinsics, whose name and argument order are unclear. Other classes use a different helper, runtime.NullChecks, or single-letter methods like d and h. Reading any of these calls means working out which argument is the value and which is the message. The language picker screen in LanguageActivity should check its fourteen language-name lookups with the standard Kotlin runtime Intrinsics, in that library's normal argument order. It must still fail loudly, with the same "getString(...)" message, if a lookup ever returns null.

Right now LanguageActivity builds the language list by calling getString fourteen times, once per entry. Each result goes through Intrinsics.checkNotNullExpressionValue from Z6, and then into a FolderItem with an icon id and a code: en, ar, de, es, fr, hi, ja, ko, ms, pt, ru, th, tr and vi. The list is then handed to languageListCallback.b. Every Z6 call passes the literal "getString(...)" first and the string second, so that helper takes its arguments as message, then value. The comment above the first call says the check throws when getString returns null, and the same guard follows every lookup. That behaviour has to survive.

The class Z6.Intrinsics has an unclear name and an unexpected argument order. Sibling classes are worse: they use Intrinsics.d, Intrinsics.h and runtime.NullChecks.checkExpression for the same job. I want one vocabulary across the project, and kotlin.jvm.internal.Intrinsics is the natural choice. Other classes already import kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath already. Its checkNotNullExpressionValue is the name readers expect.

The trap is argument order. The standard method takes the value first and the expression text second. If I only change the import and keep the arguments as they are, it still compiles, because both arguments are strings in this file. But the literal "getString(...)" would become the value being checked, and it is never null. The check would then never fire, and the real string would be used as the message. So each of the fourteen calls has to be swapped to (string, "getString(...)"), and not just re-imported. That is the part of this change that is easy to get wrong.

Apart from the import and the argument order, nothing in the method changes. The resource ids, icon ids, language codes and the order of entries in arrayList stay exactly as they are. So does the call to languageListCallback.b and the binding work that follows. The comment about throwing stays accurate because the new call still throws on null.

The same migration is needed in MainActivity, TypeSelectionClickListener, OnboardingActivity and MultiActionClickListener. Two of them use single-letter method names, unlike this file. There, Intrinsics.d maps to checkNotNullExpressionValue with its arguments swapped, and Intrinsics.h maps to throwUninitializedPropertyAccessException with the property name. In TypeSelectionClickListener, the call changes from NullChecks.checkExpression to checkNotNullExpressionValue with the two arguments reversed. In MultiActionClickListener some checked values are Objects or CharSequences, not Strings. There, putting the arguments in the wrong order might not even compile, but it needs care all the same. I still need to search the project for any remaining users of Z6.Intrinsics or runtime.NullChecks before deciding whether those helpers can go.

A test should pin down the two sides of the check. When getString returns a real string, the callback receives fourteen FolderItems, in the same order and with the same codes as before. When a lookup returns null, which is possible if getString is stubbed, the call throws a NullPointerException whose message mentions "getString(...)", and nothing is added after that point. A simple unit test of the argument order on one call, checking that a null value throws and a non-null value passes, would also catch a copy left unswapped.